In this map utilities file, `app.address.City` is imported under the alias `Point`. The alias hides what the extension receiver really is and makes `Point` look like a separate geometry type. The file should use the real type name so it is easier to read and search.

Today the file imports `app.address.City as Point`, and `toLatLngOfPoint` is declared as an extension on `Point`. That is only an alias, and it shows nowhere else. Anyone who searches for extensions on `City` misses this one. Anyone who sees `Point` will probably look for a class that does not exist. The fix is to drop the alias, import `City` directly, and declare the receiver as `City`. It still builds `LatLng(lat, lng)`, so behaviour stays the same.

I could also rename the function to match, for example to something based on City. But callers depend on the name `toLatLngOfPoint`, so I keep it for now. Other places in this file may still use `Point` as a type or name it in a signature. Those need a look, because once the alias is gone they would fail to compile. Other files cannot see this file-local alias, so they should not be affected. No behavioural test is needed. A successful compile, plus a check that `toLatLngOfPoint` still returns the city's lat and lng, is enough.